The address-editing fragment still runs its null checks through an `Intrinsics` imported from `i.d0.d`, calling its single-letter methods `b`, `c` and `d`. Neighbouring screens, such as the login, launch, points and coupon screens, are moving to the standard `kotlin.jvm.internal.Intrinsics` with its named checks. This fragment should do the same, so the codebase uses one null-check helper throughout. The goal is code that reads plainly and does not depend on terse aliases. The form validation, the address submission, the region picker and the detail loading must all behave exactly as they do now.

Right now this fragment imports `Intrinsics` from `i.d0.d` and calls it in three forms. `b(value, message)` appears once, in the `ViewModelStore` producer. `c(value)` guards `addressId` before `loadAddressDetail`. `d(value, message)` guards binding fields, the loading-dialog builder, the `OptionsPickerView` and the observer's `it`. The names say nothing about which check each call performs. In the other screens being updated at the same time, the same three letters are matched to `checkExpressionValueIsNotNull`, `checkNotNull` and `checkNotNullExpressionValue`. `e` is matched to `checkNotNullParameter`, and `t` to `throwUninitializedPropertyAccessException`. I follow those mappings here.

The change is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call site according to its letter. The arguments, including the message strings with their `\u2026` ellipses, stay exactly as they are. Messages like "binding.etConsignee" and "OptionsPickerBuilder(act\u2026 .build<Any>()" only show up in exception text, so leaving them alone keeps any failure output the same. I don't want to add the one-argument `checkNotNull` overload anywhere it isn't already used. `addressId` is the only bare check, and it stays a bare `checkNotNull`.

I also considered removing these checks altogether, since most of them guard view-binding fields that can never be null. That would change behaviour at the edges. The `checkNotNull(addressId)` call really does stop a null id from reaching `loadAddressDetail`, and the observer's `checkNotNullExpressionValue(it, "it")` runs before `it.booleanValue()`. Deciding which checks matter is a separate job. For now the aim is a mechanical rename that keeps exactly the same runtime checks. I also leave the other odd imports alone for this pass: `i.Lazy`, `i.d0.c.Function0`, `i.d0.d.Reflection`, `i.j0.StringsKt`, and the picker builder's single-letter methods.

The edge case I care most about is the `b` to `checkExpressionValueIsNotNull` mapping. That method is deprecated in newer Kotlin stdlib versions but still exists. I need to confirm the project's stdlib version still provides it, and the same goes for the other screens using it. The validation ordering is untouched: empty consignee, empty phone, the `StringsKt.C` check against "1", the exact-11-character length, the province and the detailed address. The 800 ms double-tap guard is untouched too, so every message path stays where it is.

The wider question is whether `i.d0.d.Intrinsics` still has other callers once this screen and its neighbours move over. In the login fragment the same helper shows up under a different name, `l_2`. That probably means other files use yet other aliases, so I'll search the project for remaining single-letter `Intrinsics` calls before removing anything. I also need to confirm `kotlin.jvm.internal.Intrinsics` actually resolves on the compile classpath. If it doesn't, this file won't build.

On tests, the main check is that the module compiles and the screen behaves the same. I'd pin down the validation order with an instrumented or Robolectric test. A phone number that is empty, doesn't pass the "1" check, or isn't exactly 11 characters should each produce the matching toast. A fully valid form should call `pushAddress` with the current consignee, phone and detailed-address text. A missing `addressId` on the detail-loading path should still throw before `loadAddressDetail` is reached.